Expanding a subscriber node in the tree shows nothing useful today. The subscriber deliberately suppresses automatic expansion, and its COE device container never fetches anything on refresh. So the device and region a subscriber's line sits on only appear if something else happens to push them in. When a user expands a subscriber, the tree should find that subscriber's gateway port and then show the device and region children for it. Without this, operators cannot navigate from a subscriber to the equipment that serves it.

Right now CZFWSubscriber overrides expand() with an empty body, so expanding it does nothing. CZFWSubscriberCOEContainer calls expand() from its constructor. Its forceRefresh() is empty too, so makeListRequest just reports loading done. Its region child only ever arrives through addRegion. Nothing in the chain starts from the subscriber and works out which physical port it uses. That missing lookup is why the children never show up.

I'm making the subscriber's expand() do the lookup asynchronously. CZSListSubscriberGwPort already fetches a subscriber's gateway ports and calls back through a CZFWNotifyListener with a Hashtable of CSSubscriberPortData. I take the first element of that table. From it I read the line group id via getLgId(). Its EntityHandle gives the "Device" handle, a DeviceHandle, and the "Region" handle, a RegionHandle, and from those I take the device id and region id. I pass these to PortRetriever.retrievePort(). The containers are then built only once the port is known, which is why expand stays decoupled from construction. I'm reusing the existing list service rather than querying ports directly from the model so the request path stays the same as elsewhere. If the table is empty, nothing happens, which matches today's behaviour. If there are several ports, taking the first is a simplification and probably worth a look. The handle casts assume the port handle carries both the Device and Region sub-handles.

The COE container's forceRefresh must now do real work. It takes the parent subscriber's port via getSubscriberPort(), reads the region id from its Region handle and runs RegionRetriever. That depends on the subscriber holding its port before the container is constructed, and PortRetriever probably has to ensure that. A test should expand a subscriber with one gateway port and check that the device and region children appear with the right ids. It should also check that a subscriber with no ports expands without error and shows no children.